The real-name phone verification screen accepts a code even when the user has changed the phone number after requesting it. Someone can request a code for one number, switch the field to a different number, enter the code, and pass the check. The code should only be accepted for the number it was sent to. A code from an earlier request should also stop counting once a new one is requested. Two smaller problems come along with this. The resend button ends up blank when its countdown finishes, and the countdown keeps running after the screen is closed.

Right now the submit check in ActivityRealIdentity compares identityCode's text only against verifyCode, which is filled in when the SMS request comes back. Nothing ties that code to a number, so any phone typed into identityPhone passes once the code matches. The cause is that I keep no record of which phone the request went to. So I store that number, verifyPhone, inside onObtainRealCode from identityPhone.getTextEnter() before sending. Then I treat a mismatch on either the phone or the code as the existing sign_verify_error_hint failure. At the same point I clear verifyCode to null. That way an older code can't be reused against the new number while the new request is in flight or if it fails. Comparing against null always fails, so that case is covered.

I capture the phone at request time rather than reading it from the server response. The response path probably doesn't echo the number back, and the request-time value is exactly what was sent in params. I also keep the existing ordering of prompts: empty phone, empty code, mismatch, then network.

In TimeCounter, onFinish currently calls setText(null), which leaves the button empty. I grab the button's text in the constructor as the label and put it back on finish. That stays correct whatever the resource string is. It relies on the counter being built before onTick overwrites the text, which I should confirm where counter is created. In onDestroy I cancel counter if it isn't null, so it stops touching a dead view. A test should cover several cases. The right code with a changed phone gets rejected. The right code with the same phone passes. Re-requesting invalidates the old code. The button label comes back after the countdown.